The injection factories, AuthRepositoryFactory among them, implement an unclear interface `b_2`, check for null with `c_2.a`, and expose an untyped `Object c()`. They should use the standard Dagger `Factory` and `Preconditions`, with a typed `get()`, so the code reads clearly and keeps its types.

Today AuthRepositoryFactory implements `b_2<AccountService>`. Its `provideInstance()` passes `module.provideAuthRepository(provider.get())` through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The override `c()` returns `Object`, so callers lose the `AccountService` type. I am replacing these with `dagger.internal.Factory` and `Preconditions.checkNotNull`, and overriding `get()` with a covariant `AccountService` return type. I am not just renaming methods on the unclear interface: `Factory` extends `javax.inject.Provider`, which the class already imports for its `UserService` dependency, so it fits the rest of the graph.

The null check and its message stay exactly the same. The sibling factories for Event, Game, Media, Menu, User and the preferences get the same treatment. Any generated component or caller that calls `c()` probably needs to switch to `get()`, and that still needs a look. A test should check that `get()` returns the module's instance and that a null from the module throws with that message.